On the team weibo list screen, pagination misbehaves. Scrolling loads more pages, but after the end of the data is reached, the page counter keeps advancing, so later loads skip pages or ask for pages that don't exist. The initial loading state also seems wrong. Paging should stay in step with the data actually loaded.

In MyteamActivity, the flag isLoadMore starts as true before any scroll-triggered load has happened. It probably gates the onScroll/onScrollStateChanged logic, using visibleLastIndex and the list_footer. So the first response is probably treated as a "load more" result rather than a fresh load. I want the flag to start as false so that only a real scroll to the bottom sets it. This is safer than adding a separate "first load" flag. Other code may set or check isLoadMore, and I still need to look at that.

In the result handler, when the list comes back null and pageNo is above 0, the code shows the no_more_data toast but leaves pageNo where it is. The counter was presumably bumped before the request was sent, so each empty scroll pushes it further past the last real page. Decrementing pageNo in that branch brings it back in line.

Worth testing: reaching the end several times and then refreshing should still request the right page. Also, an empty first page (pageNo 0) must not decrement, which the existing condition already guards.